The driving-time label in the user history list is produced by code that is hard to trust. A variable named for the start date holds the end date and the reverse, and a comment is needed to explain the swap. The wanted outcome is code whose names match their meaning while the computed duration, such as "(1 h 35 min )" for 95 minutes, stays correct. The same applies to the all-steps history adapter.

In drivingTime, the local startDrivingDate currently gets getDrivingEndDate and endDrivingDate gets getDrivingStartDate. The diff is then startDrivingDate minus endDrivingDate, so the number is right, but only because two mislabelled names cancel out. The Javadoc has to warn readers about the swap, and anyone who "fixes" one name without the other would get a negative duration. So I assign endDrivingDate from getDrivingEndDate and startDrivingDate from getDrivingStartDate, compute end minus start, and trim the comment down to the plain rule plus the 95-minute example.

This is a rename with no change in behaviour, and the minutes, hours and days arithmetic stays as it is. HistoryAllStepsAdapter has the same swapped pattern and uses a misleading variable name, distance. I clean it up the same way and rename that variable to diff. A test should check that a history whose first and last positions are 95 minutes apart gives "(1 h 35 min )", and that the diff is not negative.